The per-screen slot factory in app.sidebar has a generic numbered name, ProviderFactory2, that says nothing about what it does. It builds view models for ScreenComponent slots by index. Tests and fields that use it are hard to read. Give it a descriptive name that callers can understand.

ProviderFactory2 takes a ServiceComponent, a ScreenComponent and an int id. Its get() returns the view model for that slot, for example 17 for the PrivaVia settings or 39 for Debrid. The class doc says a slot whose class is not in the build throws IllegalStateException. The name gives none of this away, and ScreenComponent declares 41 fields of this type. I am renaming it to ViewModelSlotFactory and changing nothing else. The constructor signature, the implemented ac.c_2 interface and the behaviour stay the same. Adding a typealias or a deprecated wrapper would only keep the old name around, and the callers are all inside the project.

Every reference has to move together. That covers the import and the construction in this PrivaVia test, plus the Debrid, settings, profile PIN and collections tests. It also covers ScreenComponent's slotProvider fields and the comments there that name the class. The slotProvider field names stay, since their numbers must match the indices. Other uses probably exist and still need a search. No new test is needed: the existing tests compiling and passing against the new name is the check.